The deals listing decides between a single-column list and a grid by counting only the deals loaded so far, not the total results. A search with many results can wrongly drop to a list. After switching to a list, scrolling can still behave as if the grid were active. The layout should follow the total result count, and scrolling should work in list mode.

Right now the layout choice in the results handler compares `deals.size()` against `tabletPageSize`. The comment says 12 results should show as a list while 30 or more stay in the grid. But `deals` holds only what has been loaded or accumulated so far, not the full result set. The decision should rest on `dealData.getTotalEntries()`, which the enclosing branch already checks to be greater than zero. I'm switching the comparison to that value and keeping `tabletPageSize` as the threshold, so the boundary stays strict: a total of exactly `tabletPageSize` keeps the grid.

There is a second problem. According to the new comment, the scroll listener reads `gridLayoutManager` whenever it is non-null. So when `setupLinearLayout` installs a `LinearLayoutManager`, a stale grid manager left from an earlier setup could send pagination or position logic to the wrong manager. Clearing `gridLayoutManager` at the start of `setupLinearLayout` fixes that. I still need to confirm that the grid setup path recreates it.

Tests should check three things: a total below the threshold gives a list even when few deals are loaded, a total at or above the threshold keeps the grid, and scrolling after a switch to the list uses the linear manager.